The second int argument of BaseNetCallback's onSuccess is named inconsistently across view models: total, totalCount, id. The name suggests a total count, but it probably carries a result code. Every override should use one name that says what the value is, so readers stop misreading it.

In LoadingViewModel, all three BaseNetCallback overrides declare onSuccess(data, int total). The value is never read. Each callback only calls setValue on its LiveData: mDestinationListData, mOrderDetailsData and mSuccessData. Other view models name the same argument total, totalCount or id, and InternationalExpressViewModel's onError uses id too. The name total hints at a paging count, but the parameter probably carries the server's response code. I'll confirm that against BaseNetCallback before settling on the name.

I'm only renaming the parameter to code in each override. I'm not removing it or changing the callback's signature, because that would touch every subclass and the base class. A rename has no effect on behaviour: nothing reads the argument, and setValue and the main-thread assumption stay as they are. The same rename goes into the other view models, and into onError and its super call where id is used, so the naming is uniform. No behaviour test is needed. A compile of all the callback subclasses is enough to confirm nothing broke.